Our Kotlin helpers for dp-to-pixel conversion, network checks, text clearing and view visibility are free functions that take their subject as an argument, so call sites read awkwardly. Move the codebase to an idiomatic receiver-style form without changing any sizes or behavior.

This fragment calls the free dpToPx helper in two places. One sizes the small circle dot on the last tab, 6dp with an 8dp margin, and passes both into LinearLayout.LayoutParams and the margins. The other sets the first tab's start and end padding: 16dp when visibleTabCount is 1, otherwise 0. The padding branch passes Int literals while the dot code passes Floats, so the file probably leans on two overloads. Since the helper moves to receiver form, I'll write every call as a Float receiver, 6f.dpToPx() and so on. That keeps one signature, and the result stays an Int, which LayoutParams and updatePaddingRelative need.

Zero should still convert to 0. I'm keeping 0f.dpToPx() rather than a bare 0 so the branch reads the same on both sides. Other callers follow the same pattern: negative offsets like -42f.dpToPx(), SCROLL_OFFSET_DP constants, context.isNetworkAvailable(), list.clearTexts(), and property access for former getters. Once the old free functions are gone, I still need to look for any call sites I missed. A test should pin the pixel values the dot and the padding get at a fixed density, so they match what they were before.